The preview click listener no longer builds against the current dialog and listener types the app has moved to. It should compile again and keep showing the status dialog through the activity's dialog manager, with the activity holding the same dialog instance.

When the status action fires, the listener builds a DialogContract, assigns the alert dialog to its `dialog` property, stores the contract in `activity.currentDialog`, and passes it to `dialogManager?.showDialog` with the tag "ixriTraStatusDialog" and `DialogPriority.MEDIUM`. The contract probably now names that property `alertDialog`, so the current assignment no longer compiles. The sibling fragment is being fixed the same way: its listener import moves to `app.ui.action.DialogDismissListener` under an alias, `ApiError` loses its type argument, and the notification LiveData is read as a property.

I will fix the assignment target and leave the flow alone, so the stored contract and the shown contract stay one instance. I will also import `DialogDismissListener` as `NoticeClickListener`. The alias keeps any use of the old name elsewhere in this file as it is, and it matches what the fragment does. Whether anything in this file still refers to that name needs a look. A test should check three things: `currentDialog` is the exact object passed to `showDialog`, its `alertDialog` is the built dialog, and the tag and priority are unchanged.